The data binding classes match variable ids by hardcoded numbers, such as 2 for item, 3 for viewModel and 1 for fabOpen. If the generated id assignments ever change, bindings would quietly stop accepting their variables. Each binding should match on the generated BR ids so it stays correct when ids are renumbered.

Right now ItemDeliveryMethodBindingImpl's setVariable checks `2 == variableId` to accept the item, casts it to DeliveryMethodItem, sets dirty bit 0x1L, and calls notifyPropertyChanged(2). The comment above the check even says 2 is the id for item. These numbers only work as long as the BR class happens to give item that value. When a variable is added or renamed, the ids can shift. setVariable would then return false for the real item id and notify the wrong property, with no compile error. The same literal pattern appears in the other binding implementations, with 3 for viewModel and 1 for fabOpen.

I'll import az.reseptron.patient.BR and use BR.item in both the comparison and the notification. Everything else in the branch stays the same: the cast, the dirty flag and requestRebind. The else path for other ids is untouched. The sibling bindings get the same treatment. The now-stale comments that cite the numbers still need a look. A test should check that setVariable(BR.item, item) returns true and rebinds, and that an unrelated id returns false.